Code 32 (Italian Pharmacode) barcodes do not work. Most characters have no bar pattern, so nothing sensible is drawn. The validator accepts any text. The base-32 conversion gives wrong results: the characters come out in reverse order, some of them are letters Code 32 never uses, and the result length varies. Numeric input should produce the correct fixed-width six-character base-32 string and a scannable barcode drawn with the standard Code 39 bar widths. Non-numeric input should be rejected. As things stand, the symbology cannot be used for real pharmaceutical labels.

Code32Barcode extends Code39Barcode and builds its own symbol table in initialize(). Every entry in that table has a base-32 value in CheckDigit and a bar-width array. Today only Q and W have widths; every other entry, including the '*' start and stop symbol, has an empty array. Whatever draws the bars therefore has nothing to draw for most of the alphabet. mValidatorExpression is also empty, so any text passes validation, even though a Code 32 payload is purely numeric.

The conversion to base 32 is also wrong. For each remainder it walks the whole Hashtable and appends every symbol whose CheckDigit matches. Three problems combine here. First, the class inherits from Code39Barcode, so A, E, I and O probably stay in the map from the parent's setup. Their values can collide with the base-32 symbols, so a remainder can match two entries. Second, '*' is registered with value 0, the same as '0'. Third, there is no break, so every match is appended, and Hashtable enumeration order decides which symbols come out and in what order. On top of that, each digit is appended rather than prepended. Remainders come out least significant first, so the string ends up reversed. Finally, the method returns "0" plus whatever it built, which gives no fixed width at all.

My fix keeps the existing structure and corrects its behaviour. For the bar widths, I fill every entry with its Code 39 pattern of nine elements, narrow 1 and wide 3, the same way Q and W already have them. Code 32 is printed with Code 39 bars, so the widths for 0–9, B–D, F–H, J–N, P–Z and '*' are the Code 39 ones for those characters. In the lookup loop, I skip any symbol in "AEIO*" and stop at the first match. Building a separate reverse map from value to symbol would be cleaner, but the existing table already holds the values. Filtering out the known collisions is the smaller, local fix. I prepend each symbol so the most significant digit comes first. Then I left-pad with '0' to six characters instead of adding one fixed leading zero. The validator becomes "^[0-9]*$", in line with the digit-only expressions being set on the other numeric symbologies.

There are edge cases to consider. An input of zero probably makes the reduction loop produce no digits, and the padding then yields "000000", which is what Code 32 expects. A value that needs more than six base-32 digits is not truncated by the padding loop, because it only ever adds characters. Whether that case has to be rejected earlier, for example by checking the length of the decimal input, still needs a look. The check digit and how the nine-digit input reaches this method are outside what I am changing, but I will confirm they still feed a plain number in.

Other symbologies are being completed alongside this work: Code 93 and its extended form get full tables and validators, and Code 128C gets a corrected digit-pair check computation. Those changes are separate. I only need to keep the validator style consistent with them.

Tests should pin down several things. Known numbers must convert to the right six-character strings, with the most significant digit first and zero padding. No output may ever contain A, E, I, O or '*'. Every symbol, including '*', must have a nine-element width array made only of 1s and 3s. The validator must reject letters and punctuation. The tests should also check that the conversion result does not change from run to run, since it previously depended on hashtable iteration order.